The billing runnable no longer builds against the rest of the billing code. It still refers to the old purchase wrapper, result, connection, worker and callable types, and to old helper names on FeralGoogleBillingServices. The surrounding billing classes have moved to a shared set of names, and this file was left behind. As long as it fails to compile, the app cannot be built, so purchase updates, async timeouts and client tasks cannot run. The file should use the same types and helpers as the rest of the billing code, and its behaviour should stay as it is now.

BillingRunnable is one Runnable that switches on `kind`. Kind 0 handles a purchase update. It wraps each store Purchase into the framework's purchase type, takes the services lock, and logs the result. On code 0 it processes the purchases and looks for the one matching the pending product. If that purchase is acknowledged, it reports the result. On a non-zero code it reports that code and clears the pending product. The remaining kinds are simpler. Kind 1 calls a callable and passes the result, or null on an exception, to a consumer. Kind 2 records an async timeout on the connection and then notifies the listener. Kinds 3, 4 and the default dispatch client tasks and requests.

The problem is naming drift. The file refers to `FeralBillingClientAPI$Purchase` as a separate import, and to `BillingResponse`, `BillingConnection`, `BillingClientWorker`, `ResultCallable` and `BillingResultCodes`. It also calls `getLock`, `setBillingResult` and `reportPurchaseResult` on the services class. Its neighbours now use other names. FeralBillingClientAPI gains a nested static `Purchase` class that wraps the store purchase. PurchaseResult and AcknowledgeTask use `BillingResult`, and AcknowledgeTask reads the response code from its field `a`. AcknowledgeTask calls `FeralGoogleBillingServices.finishPurchase`. I am aligning this file with those names so the project compiles.

I am not adding compatibility aliases such as a `BillingResponse` subclass or forwarding methods on the services class. That would keep two names for one concept. The other files have already picked one name, so the simplest fix is to follow them. For the `$` import, a nested class is referred to with a dot, so I drop the import and write `FeralBillingClientAPI.Purchase` everywhere. The outer class is already imported. For kind 1, I cast the payload to `java.util.concurrent.Callable` directly. I use the fully qualified name instead of adding an import, so no local type can shadow it. The connection and worker roles now both point to `BillingClientConnection`. That covers the constructor parameter, the kind 2 cast, and the static `executeClientTask`, `executeRequest` and `executeRequestWithCallback` calls.

A few points need care. The lock accessor changes from `getLock` to `getPurchaseLock`. The comment says all pending-purchase state is read and changed under the services lock. That only holds if every other writer of the pending product id, timer and request uses the same monitor, so I still need to check that. The result logging call becomes `getBillingResultDebugMsg`, and its return value is discarded. I still need to check whether the old `setBillingResult` stored the result somewhere other code reads. If it did, the new call may not replace it. The timeout constant moves to `BillingResults.ASYNC_TIMEOUT`. It should be the same value that the connection's `recordFailure(4, …)` expects.

Control flow stays as it is. The labelled `handling` block still skips cleanup on every early break. An unacknowledged matching purchase still reports nothing. Code 6 with no pending request still goes through its own branch. Both report calls change name, to `finishPurchase`, with the same arguments. The constructor still wraps purchases inside a try block that ignores exceptions, and I am leaving that unchanged. The other unshown files that used the old names, such as the services class itself, need the same review.

A test should pin down three things. First, the file builds. Second, a kind 0 update with code 0 and an acknowledged purchase matching the pending product calls `finishPurchase` with 0 and that product id. Third, a non-zero code reports that code and clears the pending product. It should also cover three smaller cases. Kind 1 passes null to the consumer when the callable throws. Kind 2 records the failure before the listener sees the timeout result. Kinds above 4 reach `executeRequestWithCallback`.